FragmentUtils exposes its fragment operations under opaque names like v0, O0, c0, Q and a, so call sites in the activities cannot be read without looking up each helper. The helpers should carry names that say what they do to the fragment.

In this activity, showUserListFragment, showAddUserFragment, showUserPasswordFragment and showUserPolicyFragment each call FragmentUtils.v0 with the support fragment manager, a new fragment and AppResources.id.user_content. The name v0 says nothing. The other call sites make the meaning clear: v0 puts a fragment into a container, O0 shows an existing one, Q hides, c0 removes and a adds. So v0 is the replace operation. I am renaming the helpers in FragmentUtils itself to replace, show, hide, remove and add, rather than wrapping them in new aliases. Aliases would leave two names for the same operation and the cryptic ones would stay in use.

Behaviour must not change. Arguments and container ids stay exactly as they are; only the method name differs. Every caller has to move together, including EditGroupActivity, UserScheduleActivity, ImageControlSetActivity and probably others, and comments that mention the old names need the same update. A compile of the whole project is the real check. A test could confirm that replace still leaves only the new fragment in the container.